Several payment tests pass without proving much. The unpaid-order check can run before the VIP screen has loaded. The WeChat case only covers a successful payment on the VIP screen, not a cancelled answer or the top-up screen. The agreement test only checks that the screen stays open, not that it shows the configured agreement text. The tipping tests always use the default amount and never select a package or hit the not-enough-coins path from the list. The tests should check the behaviour users actually see, so that regressions in these flows get caught.

PayTest covers the VIP, top-up, agreement and tipping screens, but several tests only assert shallow facts. The unpaid Alipay order test checks the stored order, then calls idle() and asserts that BuyVIPActivity is not finishing and that no "开通成功" toast appeared. Those negative checks can pass simply because the screen has not yet loaded or heard back from the server. A negative assertion is only meaningful after the activity has done its work. So I first wait until tv_wel reads "开通会员，查看全部VIP手册", which shows the user data has arrived. Then I pause briefly so any further async reply has a chance to land. waitFor cannot wait for something to not happen, so a short sleep is the crude but honest choice. I'll add a small sleep helper that wraps InterruptedException.

The WeChat test sends a PayResp with errCode 0 through MMessageActV2 into WXPayEntryActivity. It checks that payCode becomes "0" and that BuyVIPActivity then toasts "开通成功" and finishes. It never checks that other codes are ignored, and never checks the top-up screen, which probably reads the same payCode. I'll move the delivery into a helper, deliverWeChatPayAnswer(errCode), which still asserts that the entry activity finishes, and drive three scenarios from one test. A cancelled answer (-2) must leave payCode "-2" and must not close BuyVIPActivity. A paid answer must close BuyVIPActivity with "开通成功". A second paid answer must make InvestIndexActivity show "充值成功！" and keep it open. I deliver the answer again before the second screen because the first screen may clear or consume payCode. Sending it again keeps each scenario independent. The test name changes to weChatPayAnswerReadOnResume, and its comment now says only "0" closes the screen.

The agreement test currently asserts only that BuyXieYiActivity is not finishing. What matters is that the configured agreement text is shown. I'll find the WebView inside m_web_3d with a small recursive helper, in case it is nested inside a container. Then I wait until Robolectric's shadow records a loadDataWithBaseURL call. The loaded data must equal the "infos" field of the first config row in the fake server's store. That ties the screen to the server data rather than to a hard-coded string.

The tipping success test goes from 30 coins to 10, which means it relies on whatever the default selection is. It never exercises the package list. I'll click the third row of jqlist and assert that the submit button reads "打赏5金豆". After confirming, the user's coins and the on-screen balance must both become 25. The expected toast and navigation to CaiZiListActivity stay as they are.

The insufficient-coins test starts with 3 coins and only tries the submit button. Picking a package you cannot afford from the list is a separate path. So before the existing submit check, I click the fourth row. I expect the "金豆不足，请先充值" toast and a launch of InvestIndexActivity. started(a) probably reads the next started intent, so the submit path that follows still works on its own. I'll confirm that against the helper.

Cleanup follows from this. The gridItem helper and its GridView import are no longer needed, and assertNull is unused. WebView needs to be imported. The finally blocks that reset user 301's coins to "0" stay in place, so the test data stays clean between tests.